Native ads built from ad metadata always come out with a null title, body and call to action. The metadata does carry these texts, and the matching elements are found, but their text is thrown away. The ad's headline, body copy and button label should show the text from the matching metadata elements, so that native ads render with their real content.

In the init block of NativeAdContent, the code looks up the first TitleElement with id 1, the first TextElement with id 3 and the first TextElement with id 6. It then sets titleText, bodyText and callToActionText to null no matter what it found. A comment even notes that no text is taken from the elements. The lookups are correct and the assignments are the problem, so the fix is to take each source's text through a safe call. A missing element then still gives null, which keeps the documented rule that a failed lookup yields null.

The class doc also has to change. It should no longer say these three fields always end up null. It should say the advertiser, icon, views and aspect ratio keep their fixed defaults because the metadata holds none of them. The media lookup stays as it is.

Tests should check three things. Each field carries the text of the first matching element. An element with the right type but the wrong id is ignored. When no element matches, the field stays null.